Several test classes each carry their own copy of the same helpers. One opens a popup list dialog and picks a row. Another reads a view's text by id. The copies have started to drift, and one already picks rows in a different way. The tests should share one version of each helper so they stay consistent and are easier to maintain.

Right now the base class TvTestCase offers idle and latestDialog, but each subclass picks a row on its own. It casts the dialog's popup_list to a ListView, calls performItemClick with the adapter's view for that row, then idles one second. ViewSettingsTest, SleepTimerManagerTest and BatteryLimitManagerTest repeat these three lines, and ViewSettingsTest has them twice. ViewAddScheduleTest does it differently, through the shadow's performItemClick. Three classes also define the same private text(id) that reads a TextView from activity. I'll move both into the base class. pickRow stays static like idle, and text is a protected instance method because it needs activity.

Now the callers change. Each duplicated block becomes a call to pickRow. The private text copies go away, along with the ListView and TextView imports they no longer use. WidgetMobileTVTest has its own text(id) that reads from the widget's view, not the activity. It would clash with the inherited method, so I'll rename it to widgetText. ViewAddScheduleTest switches to adapter-based clicking, so its existing assertions must still pass.